SharedPreferencesUtil stores and reads string lists as a JSON array under a key, but it uses a type named f_2 from l.e, which is unclear and tells readers nothing. It should refer to the standard org.json JSONArray, so the save and load code is readable and clearly tied to a known JSON array type.

The save method builds an f_2, appends each string in datas, and writes it under sharedPreferencesName. The load method builds an f_2 from sp.getString(sharedPreferencesName, "[]"), loops to the count it reports, and adds each element to mList. Per the comment, if an exception occurs partway, the items collected so far are returned. Nothing in the code says what f_2 is, so I am naming it as org.json.JSONArray in the import and in both places it is constructed. This matches the other files, where unclear names become Gson, JsonSyntaxException, Disposable and NonNull.

The element calls I, k and h are not part of this rename. Whether they resolve on JSONArray, and whether they should be put, length and getString, still needs a look. A test should save a list and read it back in the same order, and confirm that a missing key reads as an empty list through the "[]" default.